GearMath's rpmAt and diameterMeters still call getCarData() on the active car to reach the car configuration. The project is moving to a single ItemStack2-style item accessor, so these call sites must follow. Otherwise gear RPM and wheel diameter calculations stop compiling against the updated Car API.

Both rpmAt and diameterMeters begin by fetching the car.Car configuration through activeCar.getCarData(), then read the transmission or drive-traction upgrade from the active car. The accessor naming across the codebase is converging on getItem(): PlotGroup and RatioSolver reach the car data through getItem(), and RequirementList and CraftDialog use getItem() where they used getPart(). The old accessor probably goes away, so GearMath has to move with it. I'll do a straight rename in both methods. I won't try to route the lookup through the upgrade stacks, because the code clearly keeps the base config separate from the upgrade.

The returned type stays car.Car, so the ratio and diameter logic that follows needs no change. Other getCarData() callers likely remain elsewhere and still need a look. A test should confirm rpmAt and diameterMeters give the same values as before, both with and without an upgrade installed.